When the main activity is re-created, for example on a configuration change, the app should keep the same navigation router and stay on the same screen. The phone-entry screen should not be rebuilt or lost. Nothing verifies this today, so a regression could slip through unnoticed. A test in the main activity suite should cover it.

The main activity tests currently start the app and check startup effects, such as the FCM token reaching the stub server. The shared test base now resolves `screen` from the fragment's `ARG_SCREEN_DATA` argument. `awaitScreen` can now match an `AppScreen` feature screen through `FeatureFragmentProvider`. That makes `awaitScreen(AuthScreen.EnterPhone)` meaningful as a real screen check. I'll also add that check to the end of the token test, so it confirms the app lands on phone entry.

For re-creation, I start the app and wait for `EnterPhone`. I capture `activity.router` and call `controller.recreate()`. Then I assert with `assertSame` that the router is the very same instance, not just an equal one. That pins down that the Cicerone survives re-creation rather than being rebuilt per activity. Finally I wait for `EnterPhone` again, so the restored fragment still shows phone entry. This relies on `activity` reflecting the re-created instance after `recreate`, which probably holds because it reads from the controller, but that is worth a look.